Several test helpers each keep their own copy of the loop that runs the Robolectric main looper until a network answer arrives. The copies have drifted in timeout handling, interrupt handling and whether they check once more at the end. The tests should share one behaviour so they wait consistently.

In AccountSupport, await loops for up to 10 seconds. Each pass asserts the deadline has not passed, idles the main looper with ShadowLooper, and sleeps 20 ms. It checks the condition before idling, and it never idles once more after the deadline. The copies in WebTests, Misc, Page, RegisterTest and Media vary: Page parks instead of sleeping, Misc swallows the interrupt, Media counts 500 iterations, and only some do a final idle and check. One helper on TestBackend fits, since every caller already waits on that backend's answers. It would idle first, check, sleep 20 ms, throw an AssertionError on interrupt, and do one last idle and check after the deadline. It returns a boolean so each caller keeps its own failure message.

For AccountSupport, await becomes an assertTrue on that result with the same "timed out" message and the same 10-second limit. The ShadowLooper import then goes. Two behaviours differ: the main looper is now idled before the first check, even when the condition already holds, and a condition that becomes true only during the last idle now passes instead of timing out. A test should pin that down, and also a condition that never holds failing after about the limit.